When a red packet expires with part of it unclaimed, the sender has no working way to get the leftover coins back. The refund path exists but doesn't build or run against the current view model. Senders should be able to trigger a refund of an expired packet and see their coin balance restored, with the red-packet balance emptied.

The refund job, BackRedPacketJob, fetches the packet's status, polls the transaction until its receipt is type 2, then transfers the rest back and polls again. It leans on things that don't fit the present code. It uses ContextRunner.poll with a producer argument and the AppUtils.isTypeTwo helper, which can't be built yet. It throws result.error and reads result.data as properties. It writes to an errorLiveData, and it calls hideLoading and probably other loading hooks on RedPacketViewModel that the view model doesn't offer. RedPacketViewModel only opens packets. So I'm giving it a refund entry point, backRedPacket(packet), which launches the job in viewModelScope. I'm also adding a successLiveData that carries the packet id when the refund ends, a loading flag, and showLoading and hideLoading. Inside the job I'm switching to ContextRunner.retry with block, checking the receipt type inline (it.receipt?.ty == 2), and calling error() and data(). The job's error path writes to mReceiveErrorLiveData; I still need to check that it's visible from the job.

The test should drive the whole path against the local node. It funds the sender and creates a packet that is already expired. It loads the detail through the repository, calls backRedPacket, and waits for successLiveData to equal the id. Then it checks that the coins balance is back to the full 1_000_000_000 and the redpacket balance is 0.